The proximity methods nearControl and nearest take parameters with unclear names, like gvsDEAD and gvsdead. In Graph, the delegating versions use mX, mY, x1, y1 and a misleading "threshold", though the last two arguments are really the point's coordinates. Readers can't tell what to pass. The parameters should be named clearly, and the same way at both layers.

In GraphView, nearControl(xS, yS, gvsDEAD, x, y) and nearest(xScale, yScale, gvsdead, x, y) ignore their third argument. Each works out its own local gvs from vertexSize and returns 0 when that value is zero. The names gvsDEAD and gvsdead look like leftovers and tell the caller nothing. Graph forwards both calls under different names, and its Javadoc wrongly says the last argument sets the limit for nearness, when it is the y coordinate. I'll rename the third parameter to unused in both GraphView methods. In Graph, I'll use xScale, yScale, unused, x, y so the two layers match, and rewrite the nearest comment to say it finds the vertex near (x, y) on a canvas of the given scale.

Dropping the parameter would be cleaner, but it would change the signatures that callers use. Renaming keeps every call site working. Nothing changes in behaviour, so no new tests are needed beyond making sure it still compiles. While I'm here, I'll also rename unclear locals elsewhere: vertexltor to vertices, sisterg to union, and betsynareleured to backedUp.